This device's adjust screen no longer builds against the current shared UI and Bluetooth components. It still calls older names for getting each panel's view, reading the sub-mode from a mode-change event, showing a toast from a string resource, and checking whether Bluetooth is on. The screen should work exactly as before: same layout, spacing, ids, toasts and reconnect flow, but written against the current component API so it compiles. It should also match the sibling device modules that are being moved over in the same way.

Right now AdjustAc builds its layout from several panel objects: HeaderUI, the connect panel, EffectUI and BrightnessUI. For each one it asks for the panel's view with getContentView(); it sets an id on the header, effect and brightness views and places the views with addViewBelow or addViewWithTopMargin. The onChangeModeEvent handler gets the sub-mode with event.b(), an accessor whose name is unclear and says nothing about what it returns. The DIY-result, reconnect and DIY-apply paths show toasts through showToastRes(int). The reconnect path checks BleController.getInstance().isBlueToothOpen() before it switches to the connecting state.

The shared components now expose getRootView(), getSubMode(), showToast(int) and isBluetoothEnabled(). The other AdjustAc variants that move with this one already use or are switching to those names, along with updateStatus on the connect panel. So the fix is a straight rename to the current API. I don't want compatibility wrappers inside this activity. A local showToastRes that forwards to showToast, for example, would keep two names alive for one idea and leave this module out of step with its siblings. Renaming also replaces the opaque b() with a name that says what the event carries.

The renames should not change behaviour. The spacing maths based on AppUtil.getScreenWidth() stays as it is: 16/750 for the effect panel and 5/375 for brightness. The ids taken from the ids array stay, as do the order of the views and the zero top margin on the connect view. The reconnect guard keeps its shape: if Bluetooth is off, show the "not open" toast and return before uiType is set to ing.

The toast calls pass R.string ints, so I need to confirm showToast(int) resolves to the resource-id overload. It must not be an overload that treats the int some other way, or the user would see a number or nothing at all.

getRootView() needs the same kind of check, and it matters more. Android's View already has a getRootView() that returns the window's top view. These panel classes probably aren't Views, so the call should reach their own method, but I'll check. If any of them subclasses View, setId and the layout-param changes would land on the wrong view. That risk is sharpest in syncConnectViewHeight, where cv.getLayoutParams() is resized to the scroll container's height. If that call lands on the window root instead of the connect panel, the layout breaks quietly.

The sibling device modules need the same migration. That covers their toast calls, the rename of the connect panel's status setter to updateStatus, and, in one of them, the brightness event's value field and the readManager connect call. Any other call sites in this module that still use getContentView, showToastRes or isBlueToothOpen need to be found and changed too. The compiler should flag all of them once the old names are gone.

A build is the first check. Beyond that, a test should pin down four things. In the failed and connecting states the connect panel fills the scroll container's height. With Bluetooth off, the reconnect event shows the "not open" toast text and doesn't change uiType. A failed DIY apply shows the label-error toast text and posts a failure result. A successful mode-change event still passes its sub-mode on, while a new-DIY sub-mode still returns early so the mode is not sent twice.